The appointment-list bean is named YYOrdeBean, and the write-result bean is named WriteSucess. Both are misspellings that show up wherever these types are used. Give them correctly spelled names across the app and the tests, with no change in behaviour, so the API reads cleanly and is easier to search.

In HttpHelperYY, getYYList(contact_phone, go_card_num) returns Observable<YYOrdeBean>. It forwards to httpApi.getYYList with offset 0 and limit 2000, then composes the scheduler and result handlers. The bean is a data class holding count and orders. Its name is only a typo. It is not a distinct concept, so a straight rename is the right fix. A typealias would keep the misspelling around, so I won't add one. Gson maps fields, not class names, so I expect parsing is unaffected. I should still check that no ProGuard rules or reflection refer to the old names.

The bean file gets the new class name and moves to match it. Every user has to follow: the HttpApi declarations, JJYYActivity's callback generics and its Observer cast, and here the import plus the return type. WriteSucess gets the same treatment in HttpApi and its own file. The existing HttpHelperTest cast just needs to use the new name and still assert the returned order_sn list.